Several local names and fields in the hotkey handling are hard to read. The cooldown map is called uuidLongMap, which describes its types but not its purpose. The configured key is held in KEY1, which looks like a constant and is easily confused with the KEY field. The world-texture loop uses a bare s for each texture. Similar naming problems appear in the soul-ring loader and in the command handler's parameters. I want these renamed so each name says what the value holds, with no change in behaviour, so the code is easier to maintain.

HotKeyBuilder stores each player's cooldown expiry in a public HashMap named uuidLongMap. CoolDown writes now plus the configured Cooldown seconds times 1000 into it when the player has no entry or the expiry has passed, and returns true. Otherwise it sends Lang.CoolDown with the truncated remaining seconds and returns false. The constructor reads the Key config into a local called KEY1. If the value contains "<and>", it splits it into KEYS; if not, it assigns the value to KEY and registers it. The join handler's texture loop names each element s.

None of this is broken. The problem is that the names hide intent. uuidLongMap only tells you the key and value types. KEY1 uses constant-style capitals, so a reader can take it for a field next to KEY and KEYS. A bare s in the lambda says nothing about what is being iterated. I'll rename the map to coolDownMap, the local to key, and the lambda parameter to texture.

I'm deliberately leaving the existing public fields KEY and KEYS, and the method name CoolDown, as they are. They are used elsewhere: the command handler's reload comment talks about the listener holding the old key. Renaming them would spread well beyond this file, and I want this pass to stay at local names plus the one map. coolDownMap is public too, so before renaming it I still need to search the project for any other reference to uuidLongMap. I expect none, but I haven't confirmed it. The new local name key is lowercase and so does not clash with the field KEY. Java is case-sensitive, and the assignment KEY = key stays unambiguous.

The same clean-up belongs in two other places. In SoulRing's loader, the local PicturePath becomes picturePath. In PluginCommand.onCommand, the parameters s and strings become label and args. Parameter names don't affect the override signature, so the command executor keeps working. Inside onCommand I need to update every use of the old parameter names, or it won't compile.

Because the change is purely a rename, a test should confirm that behaviour is unchanged. A first CoolDown call should return true and record an expiry. A second call inside the window should return false and send the remaining seconds, truncated: 2500 ms left shows 2. A call once the expiry has passed should return true again. On the key side, a config value containing "<and>" should populate KEYS and leave KEY unset, while a single key should set KEY only. A successful compile covers most of the remaining risk.